When the player overview payload fails to parse, the observer still posts it to `playerOverviewData` as a success: code 0 with null data. Observers then can't tell a real success from a broken response. A parse failure should be reported as an error, not as a successful result.

Right now the success handler copies `code` and `msg` into a new `SportsResponse`. When `code` is 0 it sets `data` from `getPlayerOverviewData`, which calls `parseFrom` through reflection. That helper catches any exception and quietly returns its result, left null by the failure. The empty response is then posted to `databaseViewModel.playerOverviewData`, and the existing comment admits that code 0 does not guarantee data. I want the catch block to call `onError(e)` so the failure goes down the observer's own error path. The success handler should then return early when the parsed value is null, so nothing is posted as a success.

I prefer this to making every consumer null-check `data`, because the observer already has an error channel. I still need to check what `onError` posts, so that consumers get a proper failure. One edge case: if `getPlayerOverviewData` can return null without throwing, the handler now posts nothing and reports no error. Non-zero codes still post unchanged. A test should feed unparseable bytes with code 0 and assert that `onError` runs and no success value is posted.